On the prescription remark screen, pressing Next moves on whenever any remarks exist, even if the user has not selected any of them. Next should proceed only when at least one remark is actually selected, so that empty remark choices are not submitted as if chosen.

Right now the Next button's click handler in PrescriptionRemarkActivity checks `remarks.size()>0`. `remarks` holds DoctorPrescriptionRemark items, and each one carries its own selected flag through `isSelected()`. So the size check only tells me the list is non-empty, probably because options were loaded or shown. It says nothing about whether the user ticked one. The branch that stores the lowercased, trimmed IDs therefore runs even when nothing is chosen.

I'll add a small private helper that walks `remarks` and returns true as soon as one item reports `isSelected()`. The condition then uses that helper instead of the size check. An empty list still fails, just as it does now. I'm keeping the existing branch body as it is, and whatever the else path does also stays unchanged.

A test should pin down three cases: a non-empty list with nothing selected does not take the proceed branch, a list with exactly one selected item does, and an empty list does not.